The offer repository has no way to get a park's point-of-interest wait times, so its wait-times flow has nothing to read from. We need wait times fetched from the back end and refreshed on the cache policy's interval, with a failed fetch reported as a network error.

Right now OfferRepository takes a data store, a wallet repository, a location listener and a dispatcher, and none of them supplies wait times. ApiService can fetch RenviDex statuses but has no wait-times call. I'm adding getWaitTimes(parkUid) to ApiService and putting the polling in a small WaitTimesRepository. observeWaitTimes emits on success. On error it throws a NetworkException tagged with ApiRequestType.WaitTimes. While cachePolicy.expires is positive it delays by that amount and fetches again; otherwise it fetches once. I'm injecting that repository into OfferRepository's constructor rather than calling the API directly, which keeps the API handling in its own repository as RenviDexRepository does for RenviDex.

Adding a constructor parameter means every place that builds OfferRepository, probably DI setup and tests, needs updating. WaitTimes probably also needs an ApiRequestType entry. I'm also fixing the AccountCoroutineScope import to the account package. Tests should pin down a single emission when expires is zero, repeated emissions when it is positive, and the exception fields on error.